Many activities read the "Showtoast" preferences with a bare `0` as the mode argument. That leaves readers to guess what the number means. We want every such lookup to name the private mode explicitly, so intent is obvious, without changing when the debug error toast appears.

In this compound-interest activity, two catch blocks open the "Showtoast" preferences with `getSharedPreferences("Showtoast", 0)`. Each then reads "id" with an empty default and toasts "Click Catch=" plus the exception message only when the value equals "1". The literal `0` works because it is the value of `MODE_PRIVATE`. Nothing in the code says so, though, and some files even carry a comment explaining "Mode 0 is MODE_PRIVATE". Swapping in the named constant inherited from Context makes that comment unnecessary and keeps behaviour identical. It opens the same file with the same mode, so the toast condition and the silent path stay as they are.

I am not changing the key, the default or the check. The same magic number appears across many activities, including the results, builder, financial, age and loan screens. Those all need the same edit, and any stale "Mode 0" comments probably deserve a look. A test should only confirm that a stored "1" still produces the toast and an unset key still produces nothing.